The account SDK wrapper's login, re-sign-in and sign-in-account callbacks each cast the response to the exact type it is already declared as before resuming the coroutine. The compiler flags these casts, and the comments around them wrongly say they are unchecked and could fail later when the data is read. The responses should be passed through as they are, keeping today's behaviour, and the comments should describe that accurately.

Each callback in OppoAccountSdkInterfaceWrapper takes a parameter already typed as BizResponse<UserEntity>? or BizResponse<SignInAccount>?. It then resumes the suspendCoroutine continuation with `response as BizResponse<...>?`, casting to the type the value already has. That cast does nothing at runtime. The compiler reports it as a useless cast, not an unchecked one. The login comment claims that erased generics mean a mismatched payload only fails when data is read. That is misleading, because the value is no more or less checked than the declared parameter type. The reSignIn comment repeats the same claim.

The fix is to pass `response` straight to `continuation.resume` in the login callback, the reSignIn callback, the nested reqSignInAccount callback, and the final else branch of the sign-in-account path. The suspendCoroutine result types already match the parameters, so type inference is unchanged. I could suppress the warning instead, but that would keep dead code and the wrong explanation. I'll trim the comments so they only note that a null response comes back as null, which is still true. The 20510 branch builds its own bizResponse, so it stays as it is.

Nothing should change in behaviour, including the null case. A test should pin that down. With a faked accountSdk it should check that login and reSignIn return the callback's response object as is, and that they return null when the callback gives null. For sign-in-account, it should check that the reqSignInAccount result and the other non-20510 codes come back unchanged.